The structured-content builders inflate layouts through LayoutIds by readable names, such as the quick-reply button, text, button, map, image, carousel and separators. Those names do not exist today, so structured messages cannot be rendered in the chat. Make those lookups resolve to the app's structured-content layouts.

Today LayoutIds holds only short fields such as j, k and l, set to raw numeric layout ids. The structured-content view builders ask for layouts by names like quickReplyButton, verticalLayoutSeparator and carousel, and none of those fields exist. I will add one static int per name the builders use and point each at the matching structured_* resource in com.altarex.R.layout, rather than at literal numbers. Numbers would go stale whenever resources are renumbered. ViewIds gets the same treatment for view ids and tag keys, and that is a separate edit.

Some builders seem to use two spellings for the same separator layout, verticalLayoutSeparator and vertical_separator. Both names should map to the one resource, and the same goes for the horizontal pair. The existing fields stay untouched. A Robolectric test that builds a structured message should show that each layout inflates and that separators and the carousel appear. ChatWidgetFacadeTest is where that belongs.